An authentication listener that unregisters itself (or registers another listener) from inside onInvalidToken makes notifyAuthenticationListeners throw ConcurrentModificationException. Listeners should be able to leave or join during a notification without breaking delivery to the others.

Right now notifyAuthenticationListeners walks sAuthenticationListeners directly with a for-each loop. The existing comment there already admits the problem: if a listener calls unregisterAuthenticationListener or registerAuthenticationListener from inside onInvalidToken, the list changes mid-iteration and the iterator throws ConcurrentModificationException. A one-shot listener that drops itself after the first invalid-token event is a natural pattern, so this needs to work. The simplest fix is to iterate over a fresh ArrayList copy of the listeners. Every listener registered when the notification starts gets called exactly once. Changes made during the walk only take effect on the next notification. Copying per call is cheap for a handful of listeners.

In the sign-in test I want a listener that counts its call and unregisters itself inside onInvalidToken. It is registered before the kept and dropped ones. After the failed GMAPI sign-in, the test should see the leaver called exactly once, the kept listener's count still at 2, and the dropped one at 0.